The layout binding classes, such as the splash screen's, call helpers on ViewDataBinding under the unclear name `a` for both inflating a layout and binding an existing view. The real data binding library exposes these helpers as `inflateInternal` and `bind`, so these classes probably fail to compile against it. Every binding class should call the library's real helpers so the screens can be built and inflated normally.

Right now each `inflate` overload that takes a `bindingComponent` returns `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent)`, with the overload that takes no root passing `null` and `false` for `root` and `attachToRoot`. The deprecated `bind(View, Object)` returns an unqualified `a(bindingComponent, view, layoutId)`. Both results are cast to the concrete binding type. The name `a` is unclear, and it probably matches nothing in ViewDataBinding's real API. I will switch the inflate calls to `ViewDataBinding.inflateInternal` and the bind call to the inherited static `bind(Object, View, int)`. The arguments and the casts stay exactly as they are. That keeps behaviour intact: a null root with `attachToRoot` false still leaves attaching to the caller, and a wrong binding type still throws ClassCastException at the cast.

I am leaving the bind call unqualified, as the existing code is. With three arguments it cannot resolve to the class's own one- or two-argument `bind` overloads, so it reaches the inherited static helper without recursing. The same rename has to go through every binding class: FragmentDlFinish, FragmentDownloading, ActivityHistory, ActivityLogin, ActivityWebPlay and probably others. Any other leftover `a` references to these helpers still need a search. A test should inflate each layout through both `inflate` overloads and check the concrete binding type. It should then call `bind` on an inflated root view and check that it returns the same binding class.